On the "Knows About" leads screen, typing in the search box shows results that drop the user's existing picks and blocks, so rows that should be ticked or disabled appear free. Clearing the search keeps that wrong state. The "Selected Knows About" count also doesn't reflect the picks once they load from the server. Search results and the count should both match the user's stored selections.

At present the search watcher filters `list`, the in-memory collection that `getLeadNeedData` appends the raw server items to. Those objects never get their flags set. `updateUserLeadNeed` marks items selected or blocked by updating rows through `leadNeedDao` and then calling `adapter.setItem()`. So the tabs, which reload from the DAO, show the flags, but search returns the unflagged copies. The fix is to pass `leadNeedDao.queryForAll()` into `setSearchItems` so that search sees the same rows as tab filtering. I could instead copy the flags onto `list` inside `updateUserLeadNeed`, but that keeps two sources of truth in sync by hand. Reading the DAO is simpler. `list` is still filled, so I'll reword the comment in `onSuccess` to say the DAO feeds both search and tabs.

The count label is the other gap. After `updateUserLeadNeed` reloads the adapter, it should also set `txtSelectedLead` from `adapter.countSelectedItems()` with the " Selected Knows About" suffix. Otherwise the label probably still shows whatever was set before the picks loaded. That method runs once per response, so the label is refreshed each time. The sibling "Looking For" screen gets the same treatment. A test should open each screen and wait until the selected and blocked ids match the user's remote picks. It should then check the count text, run a search and see that every row keeps its ticked and enabled state, then clear the search and get the original rows back. A user with no picks should see "0 Selected Knows About".